The test driver that stands in for the host around HadesActivity always answers permission requests as a user who allows them. Because of this, the plugins' behaviour when a user refuses a permission cannot be tested. Tests need a way to make the simulated user deny requests, so the denial paths can be covered next to the grant paths. Allowing should stay the default.

Right now BridgeDriver's wait loop idles the main looper and then calls allowPermissions() on every pass. That method takes the last permission request recorded by the shadow activity and skips it if it is null or has already been answered. Otherwise it grants every requested permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The grant is hard-wired, so no test can reach the code a plugin runs when the user says no.

I will add a public boolean on the driver, allowPermissions, which defaults to true so that existing tests behave as they do today. The method becomes answerPermissions(). When the field is false, it must not grant anything on the shadow application. If it did, a later checkSelfPermission would report the permission as granted even though the callback said it was denied, and the test would see an inconsistent state. It fills the results with PERMISSION_DENIED instead. I keep the single answered marker, so no request is answered more than once. A test may flip the field between calls, and later requests then get the new answer. A public field is simpler than a constructor overload, because a test can change it mid-test after the activity is up. Tests should check that a denied request produces the plugin's error callback and leaves the permission ungranted. They should also confirm that the default still produces success.